The task-center offline inspection screens register, unregister and dispatch UI events on the shared event controller using bare integer codes such as 18021, 16031 and 15619. The same codes are repeated across several activities, so a reader cannot tell what an event means without finding the code that posts it. A typo in one place silently breaks one subscription or one `when` branch. These screens should refer to every event by a shared, descriptively named value. Behaviour must not change: each screen should keep listening to and handling exactly the same events.

Right now the offline item details activity registers eleven listeners in onStart and removes the same eleven in onDestroy. The pairs are 18021/18022, 15513/15514, 16037/16038, 16031/16032 and 16063/16064, plus the single 15619. handleUIEvent then switches on msg.what against those same literals. Only the Chinese comments say what each one is, for example 查询考核权限 above 18021 and 获取不合格项 above 16063. TaskSignInOfflineActivity, TaskOfflineInspectionDetailCheckItemDetailActivity and TaskOfflineInspectionRefactorActivity repeat several of these numbers, and add others such as 15401, 16035, 16029, 16066 and 15507. Nothing in the code ties a number to its meaning, and a mismatch between the registration and the `when` branch would fail at runtime with no error.

The fix is to give every event code a name in one shared place that all these activities can import. The common package already holds the other shared helpers. Each activity then refers to the event by that name in three places: when it registers the listener, when it removes it, and in its `when` branch. I'm choosing names that follow the operation and success or failure. 18021/18022 become the task center setting permission OK and FAIL events, 16031/16032 the offline inspection detail OK and FAIL events, and 15619 the offline inspection editor success event. This is also the name that the existing XLog.d call already prints. I could instead add a private companion object of constants to each activity. I'm not doing that because the codes are shared across screens. Per-activity copies would reproduce the drift problem under new names.

The renaming has to be exact, because the event controller dispatches only on the integer. Every name must resolve to the same value as the literal it replaces. Otherwise a screen will stop receiving a response and leave its loading dialog up. Kotlin `when` branches on names need them to be compile-time constants (`const val`), or the branches turn into equality checks against runtime values. That would still work, but it is less clear. I'll keep the comments, including the ones that mention the old numbers, such as "through 16037" and "same reload as 15619". The names now in the code don't read the same way, though, so those comments may need a follow-up rewording.

Nothing about lifecycle or handling changes. This activity still registers in onStart and unregisters in onDestroy. The branch bodies stay as they are: the unchecked cast in the 16031 branch, the safe casts elsewhere, and the 16063 branch that reloads without dismissing the loading dialog. The other activities keep their own registration points. Some register in onCreate and release in onDestroy so they can still receive a close request while stopped. Others register in onStart and remove in onStop.

The same change has to reach every file that uses these codes. That includes the sign-in activity, the check-item detail activity, the refactored inspection activity, and probably the places that post the events. Posting sites that still use bare numbers keep working, but they undo the point of the change. The shared definitions must cover each code used, including 15401, 15507, 16019, 16029/16030, 16035/16036 and 16066. I still need to search for remaining literals.

A test should assert that each named constant equals its previous numeric value. A lifecycle test for this activity should confirm that the registered set and the removed set are identical. Posting the permission-OK and inspection-detail-OK events should still reach their existing branches.